In the hardware settings screen, testing the customer display with a baud rate that is not a valid number closes the existing display before the failure. The app then loses its working display, and the error escapes the background thread. An invalid baud value should leave the current display untouched and be ignored quietly.

Inside the runnable, the code calls C.guestShow.close() first and only then builds a new GuestShow with Integer.parseInt(gs_baud). If gs_baud is empty or non-numeric, parseInt throws a NumberFormatException after the old display is already closed. C.guestShow is left pointing at a closed instance. The exception is also not caught, because the only handler is for InterruptedException, so it escapes the thread.

I'll parse the baud into a local int before anything touches the device. Then close() runs only once the value is known to be good, and I'll add a NumberFormatException catch next to the InterruptedException one. Checking the text in the UI before starting the thread would also work. But gs_baud is already passed into this runnable, so parsing first here keeps the fix small. A test should set a non-numeric baud and check that close() is never called and the thread does not crash. A valid baud should still drive the unit, pay and change sequence as before.